The signed-attributes builder cannot be driven by the code that now needs it. The certificate-holder builder wants to populate it with algorithm identifiers, a plain serial integer, validity dates and content info. But the builder's setters and fields still expect an older set of ASN.1 types: its own algorithm-identifier type, set wrappers for certificates and CRLs, and a signed-attribute table. The builder should accept the value types its callers already hold, so one builder serves them without conversions. Its encoded output order and the critical-extension detection must stay as they are.

Right now SignedAttributesBuilder stores the signature algorithm and content type as AlgorithmId, certificates and CRLs as AsnSet, and signed attributes as SignedAttributeTable. setSignedAttributes also marks the builder critical when the table holds a CacheEntry under CacheEntry.KEY_ID whose isCritical() is true. When assembling its element list, the builder adds contentType if present and otherwise an empty DerSequence placeholder. Then it adds content, and certificates only when they are non-null. HexCodec builds its dictionary through SignerBuilder, and it wants to move to this builder. It holds AlgorithmId2 values for the digest algorithm and content type, and wraps the serial in a SerialNumber. Those types don't line up with what this builder accepts.

The cleanest fix is to retype the builder, and HexCodec with it, to the Algorithm value family. Algorithm replaces AlgorithmId everywhere, including the two getInstance factory paths from a ContentTypeSource. BitStringValue replaces AsnSet for certificates and CRLs, and TaggedSet replaces SignedAttributeTable. I could instead add adapter overloads next to the old setters, but that leaves two parallel type families in one builder. Overloads whose arguments are nullable also invite ambiguous calls. Changing the fields and setters together keeps the builder uniform. The placeholder for a missing content type has to match the new family too, so it becomes an empty EncodedArray instead of an empty DerSequence. Otherwise the list would mix encodable kinds.

The attribute lookup changes with the container. TaggedSet probably exposes findExtension rather than getAttributes. I still need to check that it returns a CacheEntry, or null when the key is absent. The null guard on signedAttributes and the isCritical check must behave exactly as before, so a missing table or a missing entry leaves critical false. The signer field stays AlgorithmId2, and serialNumber stays Asn1Integer. Other callers of setCertificates, setCrls, setSignatureAlgorithm, setContentType and setSignedAttributes probably need updating too. In HexCodec, the constructors switch from AlgorithmId2 to Algorithm. The not-after date goes through setSigningTimeValue, and I need to confirm the builder provides that method along with setNotBefore and setContent.

A test should build through HexCodec and check several things. The element order should still be version, then content type, then content, then optional certificates. A null content type should yield the empty placeholder. Critical should become true only when the KEY_ID entry exists and is critical. A null signed-attribute set should not throw.